The start screen's agreement dialog listener no longer lines up with the project's shared helpers and config object. It records first-install consent through a separate boolean-preference helper. It reads dedicated user-protocol and privacy URL getters from the app config, and those probably no longer match what the config provides. The listener should store the "isFirstInstall" flag through the same preference utility that the start screen uses to read it. Both the user agreement and privacy policy pages should be opened from the config's single web base address. The code needs to build again, and consent must keep working.

Today onAgree writes "isFirstInstall" = false through BoolPrefUtils.putBoolean and then asks for the two external-storage permissions. The write comes first on purpose, so consent holds even if the permissions are denied. StartActivity reads the same key to decide whether to show the agreement dialog. The code around it is moving to PreferenceUtils with generic get/put, and the read side will become PreferenceUtils.get(this, "isFirstInstall", true). So the write here has to go through PreferenceUtils.put with the identical key, or the two could end up in different stores and the dialog would reappear. I keep the call before checkPermissions so the ordering stays the same.

The two link handlers build their URLs from getUserProtocolUrl and getPrivacyUrl. The config's getters are being renamed throughout (splash image, jump type, version verify), and these two probably no longer exist in that form. I point both at getWebUrl rather than looking for per-page replacements. The pages differ only by path, and each handler already appends its own suffix: "/protocol/user/" with slashes and a region segment, and "/app/protocol/privacy/" with underscores and no region. Those suffixes and the language/logLevel segments stay as they are. One edge to keep in mind: the guard compares only against the empty string, so a null web URL still passes and would append "null". I'm not changing that here, but it is worth noting.

Other files need the same alignment: StartActivity, the chosen fragment, SetActivity and probably more. A test should check two things. After onAgree, PreferenceUtils.get for "isFirstInstall" returns false. With a given web base configured, each handler produces the expected agreement or privacy URL.